The download thread uses names that are hard to read: a one-off local for the SD card path, and a lowercase `numread` in the read loop. I want them cleaned up to match the naming tidy-up elsewhere in the update and crypto code, with no change in behaviour.

In DownloadThread, when external storage is mounted, the code first builds a `sdpath` string from the external storage directory plus a slash. It uses that string only once, to set `manager.savePath` to that directory followed by "download". I can fold this into one expression that gives the same string. In the read loop, `numread` holds the result of `is.read(buf)`. It is added to `count` through `Math.max(numread, 0)`, checked against zero to signal completion, and passed to `fos.write`. I'll rename it `numRead` to match the camelCase renames under way in UpdateManager (`apkFile`, `intent`) and CryptoUtil.

None of this should change behaviour. The save path string stays byte-for-byte the same. The `<= 0` completion check, the handler messages 2 and 3, and the cancel condition on `manager.cancelled` all stay as they are. I have to rename every use of the variable so nothing still refers to the old name. There is no new logic to test. Building the project and running an existing download, if there is one, should be enough to confirm the path and progress updates are unchanged.